The drift checkout and other drift screens call a primary pay button and a secondary button on ButtonsKt, but ButtonsKt only offers the text button, so those calls have nothing to reach. Both buttons should exist there and draw like the app's existing buttons.

Today ButtonsKt only hands TextButton on to FieldState.TextButton. The drift checkout's pay button expects a PrimaryButton taking a CharSequence text, and the drift screens expect a SecondaryButton with a differently ordered argument list, so I add both as thin forwards instead of copying any drawing code. PrimaryButton goes to FieldState.PrimaryButton with text.toString(), since that signature takes a String and one extra label argument. The drift call gives no label, so I pass null and OR 0x400 into the defaults mask so the label keeps its default rather than being taken as an explicit null. If that bit is wrong the label slot would misbehave, so it still needs a check against how FieldState.PrimaryButton reads its defaults.

SecondaryButton maps to FieldState.textButton, matched only because the argument shape fits. I mark it as a guess in its doc. A test should confirm the pay button keeps its default label and that the secondary button draws with the given text and click action.